When a signed-in user finishes playing a workbook, the answer history is saved under the workbook's local device id. It should be saved under the shared workbook the workbook was downloaded from, so the history belongs to that shared workbook. Workbooks made on the device should record no history.

Right now `finish()` waits for `recording`, sets the Finish state, and then calls `answerHistoryCommandUseCase.createHistory(workbook.id.toString(), numCorrect, numSolved)`. The key is the local Realm workbook id. That id means nothing outside the device, so histories can never be tied to the shared workbook that people actually play. The fix is to carry the shared document id through the whole chain: the Firestore download, the domain `Workbook`, `WorkbookEntity`, the data source mapping both ways, and `WorkbookUseCaseModel`. The use-case model then exposes `documentId`, and `finish()` uses it as the key.

A workbook made on the device has an empty documentId. I will skip `createHistory` in that case rather than fall back to the local id, since that id would only bring back the mismatch. The view-model test should check that the history lands under the fixture's documentId. A download test should check that the downloaded workbook keeps its document id.